The SPS job tests cover creating the local location and opening projects, but nothing checks job 20, where a user changes the server password through the change-password dialog. That path can break without anyone noticing: a wrong old password could be accepted, or a new one could fail to take effect. I want a test that goes through the dialog's own data-access layer. It should check that a wrong old password is refused, that the correct old password plus a confirmed new one is accepted, and that afterwards only the new password works.

The test class creates an SPS test database in its @BeforeClass setup. It then registers the local location through SPSManager.getInstance().createLocation, the way CreateUpdateLocationDialog stores it. The existing tests exercise projects and user groups through their models. Password changes are not covered at all. I want to test at the same layer the dialog uses, so I will go through ChangePasswordDAOServer and its ChangePasswordDAO interface rather than call SPSManager directly. Its tryToSavePassword takes the old password, the new password and the confirmation as char arrays, and returns a status code.

The test makes two calls and then two checks. A wrong old password with a matching new pair must return SPSManager.OLD_PASSWORD_DOES_NOT_MATCH. The real old password, which I take from SpsTestDatabase.INITIAL_PASSWORD so it is not hard-coded, must return PASSWORD_CHANGED. After that, checkPassword must accept the new value and reject the initial one. I make the failed attempt first, so it runs while the initial password still holds and proves that refusing it leaves the password usable. Testing the mismatched-confirmation case would also be worth it, but I leave it out for now. The test changes the shared database's password, so later tests that need the initial password would be affected. Nothing else in this class seems to rely on it, but that is worth a look.

One setup problem needs fixing. SPSManager writes the local location into conf/SpsConfig.xml under the working folder. Run from the source tree, that would change checked-in configuration. So before creating the database I call WorkingFolder.copy(), which is the same helper the install and server-connection tests use, so the file writes land in a throwaway copy.